When an update download fails, whether the checksum check fails, an exception is thrown, or the download cannot start, the app should tell the listener and show the network-error text on the update screen. Today each of these cases has its own copy of that reporting, and the copies have drifted: the checksum-failure case doesn't guard against a missing context the way the others do. All failure paths should report the same way, so a failure never crashes or goes unreported and future changes can't diverge again.

In HttpPostUpdate the same failure reporting is written out three times. After the downloaded APK's name fails to match its md5, the file is deleted, mListener.downloadFail(i) is called if there is a listener, and the update info gets the network_error string before being posted on BusUtils with "TagOneParam". The catch block of the download does the same, and so does the else branch of the method that otherwise starts loginThread. The copies are not identical. The checksum path only checks getUpdateInfo() != null before calling mContext.getResources(), while the other two also require mContext != null. If mContext is null there, that path would throw instead of finishing its report.

I'll move the reporting into one private method, sendDownloadFail(int i), using the fuller guard (getUpdateInfo()!=null && mContext!=null), and call it from all three places. The checksum path keeps deleting the file and returning after the call, and the catch block still falls through to the finally that closes accessFile. I'm not putting the reporting inside the catch and rethrowing from the other paths, because the checksum and else cases aren't exceptions, and forcing them through one would change control flow and logging. The listener call stays outside the context guard, so a listener is told about the failure even when there is no context to read strings from.

A test should drive each of the three failure routes and check that downloadFail is called exactly once with the right index. When update info and context exist, the post to "TagOneParam" should carry the network_error text. With a null context and a checksum mismatch, the listener should still be notified and nothing should throw.